The CommoditiesInfoRPB generated class carries a serialized file descriptor whose length prefixes around the java_package option do not match the package text "com.lorredex.haixiu.proto". Building the descriptor should succeed and report that package and the CommoditiesInfoRPB outer class name.

In the embedded descriptor string, the file options block starts with a length of '.' (46) and the java_package field with \030 (24). The text that follows is "com.lorredex.haixiu.prot", which is 24 characters, and the next string segment continues with "o" and then "B\022CommoditiesInfoRPB". With a 24-byte prefix, the parser ends the package at "prot" and reads the trailing "o" as the next tag byte. That is not a valid tag, so building the descriptor probably fails when the class initializes. The options also come out one byte longer than the prefix declares. The package is meant to be the 25-character "com.lorredex.haixiu.proto".

The fix is to change the package length to \031 (25) and the options length to '/' (47). That keeps the text the same and makes it read as the intended package. The other route would be to trim the package back to 24 bytes, but that would leave the Java package out of step with the .proto and the other generated files. Those related files probably need a check, or a regeneration, so they agree. A test should load getDescriptor() without error and assert that the file options report java_package "com.lorredex.haixiu.proto" and java_outer_classname "CommoditiesInfoRPB".